The logic that decides where a route's test file lives is written out twice in the Generator interface. Once it is used when writing the test, and again when checking whether a test already exists. The two copies can drift apart, and the existence check would then look in a different place from where the file is written. Both paths should come from one shared definition.

Today writeTestFile builds a File from view.getTestfile() and re-bases it on view.getProjectRoot() when that is non-null. A few lines later the keep check rebuilds the same path with a ternary. The comment there already says the existing test "is looked for where writeTestFile would write it." That holds only while both expressions stay identical, so I want the rule to live in one place. Interfaces allow private static methods, so I can add a small helper inside Generator that returns the resolved File. I'll move the explanatory comment about project root versus working directory into it and call it from both sites. I prefer this to a public default method because it keeps the interface's surface unchanged and implementers have no reason to override it.

Behaviour should stay the same. With a null project root the path resolves against the working directory. Otherwise it resolves against the root. A test would cover both cases. With keep true and an existing file under the project root, the generate path returns null. With keep false it overwrites the file at that same location. With no root set, the file is written relative to the working directory.